Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the ToolKits toast helpers, the chat activities and the alarms fragment. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In ToolKits, both showCommonTosat overloads inflate R.layout.common_toast. Each then does (TextView) toastRoot.findViewById(R.id.common_toast_text) before setting the text and choosing the right or wrong drawable. The cast adds nothing. findViewById returns a type inferred from the assignment target, so declaring the variable as TextView is enough. The same pattern shows up in VideoCallOutActivity, VideoCallComeActivity, FriendChattingActivity, TempChattingActivity, AlarmsFragment and RealTimeVoiceWrapper, and probably in further files, so I'm dropping the casts in all of them rather than one file at a time.

The other option would be view binding or typed holder classes. That is a much bigger change than a cleanup calls for. Removing the casts is a compile-time change only: a wrong widget type still fails at the assignment, just as it would have with the cast. Where the result goes straight into a method argument, the inference target is less obvious, so each such call site needs a look. It is unclear whether the compiled SDK in every module has the generic signature, so that should be confirmed. The existing toast behaviour is the thing to keep stable, including setText(int) resolving the string resource in the int overload.